Saving a sticker to the gallery, like moving or saving a sticker elsewhere, should still request its follow-up ad through the shared ads manager. The save action reaches that manager through an accessor it no longer exposes, so the action stops compiling and the ad never runs.

The save action logs the analytics event and launches SaveStickerCoroutine on the view model's scope. It then takes AdsManager.INSTANCE, reads RemoteConfigInit.appConfig and requests the ad without waiting for the save. The ads manager's singleton is now reached as AdsManager.instance. That matches how Analytics.instance is already used a few lines up. StickerMoveOrSaveAction already made the same switch, so I make the identical one-word change here. Nothing else in this action moves: the save coroutine, the config lookup and the ad call that follows stay as they are.

I don't add a wrapper or a second alias on AdsManager. Two ways to reach one singleton would only blur which one callers should use. I'm not sure every caller has been updated, so I'll search for any remaining AdsManager.INSTANCE. Compiling is the real check. A test could confirm that a gallery save still asks the ads manager for its ad.